The PK view model in the live room misbehaves around timers and state. When a system PK invitation times out, observers sometimes see only the final idle state and never the timeout, so the timeout UI never shows. Accepting a direct PK can crash when the response carries no session. After a reset or when the screen is closed, countdown timers can keep firing. All of these should be fixed.

In the invitation countdown tick, when the deadline passes, the code posts PK_SYSTEM_STATE_INVITATION_TIMEOUT and then PK_SYSTEM_STATE_IDLE back to back with postValue. LiveData coalesces posts made before the main thread runs, so the timeout value is probably overwritten and observers only get idle. The tick seems to run on the main thread already, since it calls safeSetValue and stopInvitationCountDown directly. If so, setValue on both delivers each state in order, and that is the simplest fix. I should confirm the runnable really runs on the main looper, or setValue will throw. A test should check that an observer sees timeout and then idle.

In the accept-PK callback, result is null-checked but result.session_pk is passed to dealWithSessionPoll unchecked. I'll guard it and still call startPollState(true) so polling resumes. The reset path calls applyCountDownAction.reset() directly, while its own comment says it wants the apply countdown stopped. Calling stopCountDown() keeps that teardown in one place, assuming stopCountDown does the reset plus removes pending callbacks, which I should check. onCleared only stops the apply countdown and polling. The invitation and matching countdowns also reschedule themselves, so I'll stop them there as well and update the comment to say all repeating timers.